The MessageRepository factory, like its sibling factories in the DI package, is built on an unclearly named interface (Fb.d_2) and helper (Fb.c_2.d). It should use Dagger's standard factory contract and null check for provided values, so it is readable and consistent with the other factories.

Right now `ProvideMessageRepository` implements `Fb.d_2`, and `create` passes the result of `service.provideSwipeRepository(userRepository, restApi)` through `Fb.c_2.d` before casting it to `MessageRepository`. What those names stand for is unclear. From where the call sits, `Fb.c_2.d` is probably a non-null check on the provided value. Rather than guess at or rename those helpers, I'm switching to Dagger's own types. The class will implement `dagger.internal.Factory`, and the value will be wrapped in `Preconditions.checkNotNullFromProvides`. That says plainly that a null from the provides method is an error, and it matches what the other factories in `app.di` are getting.

The argument order and the `MessageRepository` cast stay as they are, so a value of another type still throws at the cast. If `provideSwipeRepository` returns null, it should now fail at `checkNotNullFromProvides` with a NullPointerException. A test should pin down two things: `create` returns exactly the module's object, and a null from the module throws. Other places that refer to `Fb.d_2` or `Fb.c_2` still need a look.